SearchBarBinding depends on unclearly named helpers, st00 as its interface and wt00.a for child lookup, rather than the standard AndroidX view-binding types the other bindings are moving to. It should use the ordinary view-binding contract and lookup so it reads and behaves like the rest.

SearchBarBinding currently implements st00 and finds its clear icon, hint text and search input through wt00.a(view, id). The names are unclear. The sibling bindings (SearchBarBinding2, QuickLinkItemBinding, PieChartBinding, LocalAddressFormBinding, ProgressBinding) are all being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should do the same. I assume wt00.a behaves like findChildViewById, returning null when the id is missing. I could keep st00 and add an adapter, but that leaves two contracts for the same thing. Implementing ViewBinding directly is simpler, as long as the class still provides getRoot, which probably needs a check.

The bind logic keeps the same shape. It looks up clear, then hint, then search, returns null-checked results in that order, and casts the root to CardView. Only the lookup call and the interface change, and the imports must be added. The failure path after the nested checks is not part of this edit. I still need to check whether it uses the same error reporter the siblings now call. A test should bind an inflated search bar and get all three views. It should also check that when one id is missing, bind reports that view's resource name instead of returning a partial binding.